The group timeline screen gets stuck or breaks in several ways. When the fragment's view is rebuilt, the whole screen setup can fail. After the instance is reattached to a new activity, the image and journal helpers still point at the old one. A failed timeline load leaves the spinners up and blocks every later load. Scrolling the paged tag or scorecard list a second time stops fetching more pages. A pull-to-refresh clear can leave the list out of step with its data. The "something went wrong" toast also shows on the wrong branch. I want the screen to recover cleanly in all of these cases.

Several of these problems come down to work being done once per view instead of once per instance. fragmentGettingStarted is called each time the view is set up, and its first statement is EventBus.getDefault().register(this). On a second view setup with no onDestroy in between, the bus probably rejects the duplicate registration and throws. Because register is the first line of the try block, the exception skips all the findViewById and toolbar setup, and the screen comes up half-built. onDestroy already holds the matching unregister, so the register belongs in onCreate, alongside reading currentgroup. I will also update the onDestroy comment so it says which method the unregister pairs with.

The reattach case follows from the same lifecycle. The comments describe a retained instance, and journalUltil and cropImageUtil are built with an activity. After the instance is attached to a new activity they still hold the old one. In onAttach I rebuild both with getActivity() and drop pDialog, because that dialog belongs to the old window. I only do this when journalUltil is already non-null. That means it is a reattach, and the first attach is left to the normal initialization path.

The loading flag is the next issue. The run() Javadoc says isLoadingData is set inside the worker and cleared only in the posted UI block. That leaves a window in which getTimelineData can start a second GetGroupTimelineDataTask1 before the first thread has set the flag. If run() throws, the flag is never cleared, so every later request is ignored and the bottom spinner and swipe refresh keep spinning. I will set the flag just before start(). In the catch I will post back to the UI thread to hide showLoadingBottom, stop mSwipeLayout when it is refreshing and isReload is true, and clear the flag. If getActivity() is null there is no UI to touch, so I clear the flag directly and return. I will reword the Javadoc to match.

For refresh, baseItemList is cleared and then getTimelineData(true) is called without telling mAdapter. The adapter then reports stale counts until the worker posts, which RecyclerView can treat as an inconsistency. So I notify the adapter right after the clear. In the paging scroll listener, the same getTagJournalPaging and getAllMarkerScoreCardPagingTask instances are executed again. An AsyncTask can only run once, so every call after the first throws and paging stops. I will create a fresh task for each call. I will also skip the call while pDialog is showing, because onScrolled fires repeatedly and would otherwise stack duplicate requests for the same paddingIndex.

For the toast, the "something went wrong" call currently sits inside the outer branch, after the inner branch that returns. So it fires whenever the outer condition holds and the inner one doesn't, and never when the outer condition fails. I am moving it into an else of the outer if so it reports the failure branch. I still need to check what that outer condition tests to confirm this is the failure case.

Tests should cover several things. A view teardown and rebuild on the same instance should leave the view fully set up with one bus registration. A reattach should give helpers bound to the new activity. A load that throws should end with both spinners hidden, and a second load should be allowed afterwards. Repeated scrolling should fetch successive pages without an IllegalStateException and without duplicate requests while the dialog is up. A refresh should leave the adapter count at zero before data arrives.